In the course details binding, the local variables that carry the course price are still named for a plain "amount". The value they hold actually comes from the course's amount-without-tax field. Anyone reading or debugging the binding, or searching for where the tax-exclusive price reaches the amount text view, is misled by these names. The locals should be named after the getter that feeds them. Behaviour must stay exactly the same: the same registration slot, the same dirty-flag checks and the same text. This matches the clean-up of misleading local names in the other education bindings.

Right now, in the block guarded by the 0xc2 dirty mask, the binding reads the course's getAmountwithouttax() observable into amountGetObservable. It registers that observable at slot 1 with updateRegistration, unwraps its value into amountGetAmountGet, and later sets that string on amountText through TextViewBindingAdapter.setText under the same mask. There is a comment just above the assignment that says the text comes from getAmountwithouttax. That comment exists because the variable names don't say so. The names suggest a getAmount() source, and that is the whole problem: they describe a field that isn't the one being read.

I will rename both locals so they follow the same pattern as their neighbours, such as courseProviderGetObservable and courseProviderGetCourseProviderGet. They become amountwithouttaxGetObservable and amountwithouttaxGetAmountwithouttaxGet. I could instead rely only on the existing comment, but comments drift, and the other education bindings are being brought to the same "name after the source getter" rule. For example, jetpackBoard becomes edEducationModelBoard, and onChangeViewModelFirstIndex becomes onChangeItemBoardVisibility. Keeping this file consistent with them is worth the small churn. The names are long, but they follow the established convention, so I'm keeping them as they are.

Nothing else should move. Both locals still start as null, so a null course still leaves the registration at slot 1 cleared and sets null text. The masks 0xc2 and 0xff stay untouched, and so does the onBuyNow listener handling. I need to rename every use consistently: the declaration, the assignment from the getter, the registration, the null check, the get(), and the final setText. A stale reference would fail to compile, so the compiler catches any I miss. A test should bind a course whose amount-without-tax field holds a value and check that amountText shows it. It should then change that observable and check that the text updates. It should also bind a null course and check that the text is cleared.